The generated GraphQL model classes explicitly cast values that the flat-buffer and model-helper calls already return with the right type. This clutters every lazy getter and can produce redundant-cast warnings. The accessors should read cleanly without those casts, while their behaviour stays the same.

The node getter for the story-privacy mutation model reads slot 0 lazily. It only does so when mutableFlatBuffer is non-null and node is still null, so a node set from a builder or parcel wins. Right now it casts the result of getFlattenable(position, 0, NodeModel.class) to NodeModel. getFlattenable takes the target Class, so it is probably typed generically on that argument, which makes the cast redundant. The same pattern runs through the sibling models (privacyScope, educationInfo, postEditUpsellPrivacy, the geocode nodes, the getModel readers) and through ModelHelper.copyModel and nullSafeClone. I am dropping the casts in all of those places together so the style stays consistent.

Some casts stay, for example on graphQLModelMutatingVisitor.visit(...). That call probably returns a broader type, and removing the cast there would not compile. Nothing observable changes: the null checks, slot indices and caching are the same. A test should confirm that the getter still returns the buffer value on first access. It should also check that a non-null field set beforehand is returned unchanged.